Preferences such as whether the tutorial has been seen, the access token, the stored user and saved addresses are read and written through an unclear, cryptically named helper (a_2 with methods a and b). Move preference access to a readable, maintained preferences library so the calls say what they do.

Right now TutorialActivity marks the tutorial as seen by calling a_2.b("seenTutorial", true). Elsewhere, SplashActivity and UserSession read values with a_2.a and TaxiApplication calls a_2.init. The names don't say which call reads and which writes, or what type each handles. I plan to switch everything to EasyPrefs' Prefs class. Its typed methods state the intent directly: putBoolean, getBoolean, putString, getString, and Prefs.init in the application. I'll do the whole switch in one pass rather than wrapping a_2 behind a facade, because keeping a_2 alive would only hide the problem.

The keys and default values stay the same. That includes "seenTutorial" and "taxiSimpleUser", which SplashActivity uses for routing, so values saved earlier should still route the same way. I should check that Prefs writes to the same default preferences file the old helper used. Every caller has to move together, including the test base class AppTest and the build dependency. A test should confirm that opening TutorialActivity makes Prefs.getBoolean("seenTutorial", false) return true, and that the splash screen then routes to login.